In the VIP purchase record list, a row whose record lacks a title, payment source, price or date can show stale text left over from another record when rows are recycled while scrolling. Each field with no value should appear empty instead, so users never see another purchase's details.

In onBindViewHolder of Vip_buy_recordAdapter, each of the four text views is set only when its field is non-null. The getters involved are getTitle, getPayment_title, getChengjiao_price and getCj_time. The existing comment even says a null field leaves the view untouched. Because RecyclerView reuses ViewHolders, mTitleTv, mFromTv, mPriceTv and mDateTv still hold whatever the holder's previous record put there. So a record missing a field shows another purchase's value.

The smallest fix is an else branch per field that sets an empty string, and updating the comment to match. I could hide the views instead, but that changes the row layout, and empty text is enough. Price is the edge case: when present it stays "-" plus the value, and when null it must be cleared entirely, not shown as a bare "-". A test should bind a fully populated record, then rebind the same holder with a record whose fields are all null, and check that all four views are empty.